The playback controller and the shared playback state use vague field names for the queue, the current index, the shuffle order, the playing list's id, the current song's id and the source type. The new media-library helper and the service tests refer to these with clearer names, so the controller has to use the same ones. Callers also have no simple way to tell the playback service to play, pause, skip forward or back, or start a list shuffled. Each caller builds the service intent by hand, which is repetitive and easy to get wrong.

Today the controller reads and writes the shared state through `PlaybackState.songs`, `position`, `shuffleQueue`, `songListId`, `songId` and `songType`. These names are used throughout the controller:
- prepare-on-restore and the `action_play_shuffle` branch,
- completion handling,
- `playShuffled`, `playNext` and `playPrevious`,
- `play`, `pause` and `stop`,
- `saveHistory`.

The new library utility and the Robolectric service test already use the clearer names. The test, for example, reads `PlaybackState.songList` after loading the last playlist. So `PlaybackState` is moving to `songList`, `currentPosition`, `playOrder`, `playingListId`, `currentSongId` and `sourceType`, and the controller has to follow.

I want a straight rename rather than keeping the old fields as aliases. These are static mutable fields, and two fields for one piece of state would drift apart the first time one side wrote only one of them. Every reader has to move at once. Besides this controller, that probably includes the activities, the widget provider, the lock screen and the notification helper. I still need to check each of those for leftover uses of the old names.

The rename must not change behaviour, so I am keeping the logic exactly as it is:
- The range check before `setDataSource` still guards `currentPosition` against the list size.
- Without repeat-all or shuffle, finishing the last song still stops playback instead of wrapping.
- Shuffle without repeat-all still stops when the play order runs out.
- `playShuffled` still refills the order only when it is empty, then takes the first index. With a single song it still uses index 0.
- `playNext` and `playPrevious` still wrap only under repeat-all.

The preference keys written in `saveHistory` stay the same: `song_list_id`, `song_id`, `song_pos` and `song_type`. Only the fields they are read from get new names, so state saved by earlier builds still restores. The `song_list_id` intent extra also keeps its key.

For the second need, I am adding static helpers on the controller for play, pause, next, previous and playing a list. Each one starts `PlaybackService` with the matching action string: `action_play`, `action_pause`, `action_next`, `action_previous`, or `action_play_shuffle` with the list id as the `song_list_id` extra. The notification helper already sends the same kinds of intents to the service. Putting the action strings in one place means other callers stop repeating literals that have to match the switch in the service. The list helper deliberately routes through the shuffle action, because that branch sets `playingListId`, calls `PlaybackState.reset()` to clear the stale index order, and starts a shuffled pass. I should confirm that the service's switch really handles the plain play, pause, next and previous action strings under exactly these names. Only the shuffle case sits in the part I am editing. I also want to check that `startService` from the places that will call these helpers is acceptable on the Android versions the app targets.

The edge cases are the ones the logic already handles, and the rename must not disturb them:
- an empty list, where `play`, `pause` and `stop` do nothing;
- a position outside the list, where prepare-on-restore skips the data source;
- a song that ends while paused, which does not advance;
- the shuffle order holding indices, not songs, so it must be cleared whenever the list changes.

The test should drive the service through the intents these helpers send and check the following:
- Playing a list plays each index once per shuffled pass.
- Without repeat-all, playback stops after the last song in order, and shuffle stops when the order is exhausted.
- Next and previous wrap only with repeat-all.
- After a song starts, the history preferences hold the current list id, song id, position and source type under the unchanged keys.